The dependency tab in the dependency dialog saves its stereotypes through its own dependency-building helper. It cannot hand that job to the element wrapper that the other dialog pages use. Saving the stereotypes of a dependency from an element to a supplier should go through the shared element model. Then the dependency annotation is found or created, and its stereotypes are replaced, in one place.

Right now `MemberModelBase` can set the properties and stereotypes of the element's own annotation, but it has nothing for the element's dependencies. The tab therefore holds a separate `DependencyBuilder` just to record the supplier, the dependency kind and the chosen stereotype names. I'm giving `ElementWrapper` an `updateDependency(supplier, kind, stereotypeNames)` contract and implementing it in `MemberModelBase` on top of the existing annotation. That lets the tab hold an `ElementWrapper` and lets the builder go. The method asks the model annotation for an existing dependency with `findDependencyAnnotation(supplier, kind)`. If there is none, it creates one through `AnnotationFactory`, sets its kind and adds it with `addDependences`.

Either way, it then builds a fresh list of `StereotypeAnnotation` objects from the names and sets it on the dependency. The names replace the old stereotypes rather than being merged with them. An empty collection clears them. The method also casts each element to String.

The tab now uses `StereotypeEditorPanel` and `StereotypeSupport`, so its calls need updating to match. Any other implementers of `ElementWrapper` probably need the method as well.

Tests should check three things. A second call with the same supplier and kind reuses the dependency instead of adding another. A different kind creates a separate dependency. The stereotype list is replaced, not merged.